The Mecca live audio screen keeps its background-cycle position in a field named just `i`. That is easy to misread as a loop counter, even though the fade callbacks and the reset path both depend on it. The class also carries leftovers that nothing uses: an `EditText` field for a song URL along with its import, and two progress timing constants. I want the index to have a name that says what it tracks, and the dead declarations gone, so the animation chain is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `repeatWithFadeIn(pos)` uses the instance field `i` in three ways. It is the loop variable that hides the earlier layers. It is the index of the image being faded in. It is the position the nested `onAnimationEnd` callbacks read when they set visibility, start the fade-out, clear the drawable and decide whether to advance or wrap. `resetValues` also writes it back to 0. A one-letter field shared across a class and across asynchronous callbacks reads like a local counter. The existing comments already have to explain that anything else writing `i` shifts the cycle.

The problem is naming, not logic. I'll rename the field to `backgroundIndex` and change every use together. That covers the for loop, the `< 3` guard, the `< backgroundImageviewId.length` and `!= -1` guards, the `< 2` advance check, the wrap to 0, the recursive calls, and the assignment in `resetValues`. The javadoc and inline comment that mention `i` need the new name too.

A cleaner design is tempting. I could make the loop counter local and pass the index into the callbacks. But the callbacks run later and read the field on purpose, and `resetValues` relies on writing that same field to move the cycle. Restructuring that risks changing when the index is read relative to a reset. I'll keep it a field with identical semantics, so the rename carries no behavioural risk. The `!= -1` checks look redundant, but I'll leave them alone here.

The edge cases stay as they are. For pos 0 the loop hides nothing and the field ends at 0. After the loop the field equals pos, which is the index faded in. Index 2 wraps to 0 after the layers are restored. When `isAnimationStartFlag` is false the fade-in is never attached to a view, so its end callback never fires and the chain stops. Nothing in that flow depends on the old name.

Alongside the rename I'll remove dead declarations. `editTextSongURL` and the `android.widget.EditText` import go, and so do `PROGRESS_DURATION` and `PROGRESS_DELAY`. I still need to search the class to confirm none of them is referenced anywhere before deleting. `editTextSongURL` is public, so I also need to check nothing outside the class touches it. The same cleanup spirit applies next door. In `TasbihActivity`, `image_drawable` holds view ids rather than drawables and reads better as `bead_ids`. In `StreamingMediaPlayer`, the misspelled `INTIAL_KB_BUFFER` becomes `INITIAL_KB_BUFFER` (still 50), including in the javadoc. The `? true : false` on the `isActivityOpened` assignment is redundant and can go.

There is little to unit test, since this is view animation. A manual or instrumentation check should confirm three things. Backgrounds still cycle 0, 1, 2 and back to 0 while playing. Pausing halts the cycle. A reset through `resetValues` restarts from the first image. Compiling is the main guard that no stray `i` reference or deleted symbol remains.